Every screen's click debounce reads and writes a shared static timestamp named `ec.c_2.g`. The name says nothing about what it holds, so each handler carries a comment explaining it, and readers still have to work out that the field is the time of the last accepted tap shared across buttons and screens. I want that timestamp to be reachable under a clear, descriptive name everywhere it is used, including this deposit-finished binding. The 500 ms debounce behaviour must stay exactly as it is.

The Back and Confirm listeners in this binding each compare System.currentTimeMillis() against ec.c_2.g. If at least 500 ms have passed, they store the current time and treat the click as accepted. Otherwise the click is throttled and the timestamp is left alone. Because the field is static and shared, an accepted tap on either button, and probably on other screens' buttons too, blocks both for 500 ms. The logic is fine. The problem is that `g` on `c_2` tells a reader nothing, and the comments have to make up for it.

I'm not wrapping the check in a helper method here, although the copies of the same if/else suggest one. The goal is a readable name. Changing the call sites' structure across many Java and Kotlin files would widen the change and risk altering the "rejected taps don't move the timestamp" rule. So I'll point every reader and writer at a named holder, ClickDebouncer.lastAcceptedTapTime, add the import, and update the comment that mentions the old field. The comparisons (>= 500L), the order of read-then-write and the throttled flag all stay as they are.

Every other use of ec.c_2.g has to move in the same change. This includes the Kotlin fragments and the maturity and remittance bindings. If one site keeps the old field, it stops sharing the window with the rest. I still need to search the project for remaining references. A test should pin that an accept at 1000 drops a click at 1400 without updating the timestamp, accepts one at 1500, and that Back and Confirm share the window.